The injector class for GoodsPresenter uses a static flag with a dollar-prefixed name, `$assertionsOff`. That name is unconventional and hard to read, and it doesn't fit normal Java naming. Please give it a clear, conventional name. The null-check behaviour must stay exactly as it is.

Right now GoodsPresenterMembersInjector declares a private static final boolean, `$assertionsOff`, and sets it to true in a static initializer. The constructor checks it twice: if it is false and viewDisplayProvider or apiServiceProvider is null, the constructor throws AssertionError. Since the flag is always true, those checks never fire. The only problem is the name, because the `$` prefix is unusual for a hand-maintained Java field. I'll rename it to a camelCase name that states its meaning, `assertionsDisabled`, and update every reference to it.

I'm not going to change the always-true value or rework the checks. Changing either would alter runtime behaviour, and that's beyond a naming cleanup. The field is private, so only its declaration, the static block and the two constructor checks need editing. A test should confirm that constructing the injector with null providers behaves the same as before, meaning no AssertionError is thrown.